The live-room re-login listeners keep their owning error listener in a field and constructor parameter called `_this`. The name is unclear and reads like an outer-class reference. It should be renamed to say what it holds, so the comment, delete and control listeners are easier to read and maintain.

LiveRoomCommentReLoginListener takes a LiveRoomCommentErrorListener and a BroadcastPostBean. On a successful re-login it calls addBroadcastItem on the error listener's activity. On failure it cancels the activity's tipDialog if that dialog is showing. Both paths reach the activity through a package-visible final field named `_this`, which hides that the object is the error listener. I rename the parameter and the field to errorListener. The assignment and every `_this.activity` access follow, and the behaviour stays exactly the same.

The delete and control re-login listeners use the same pattern, so I rename them the same way for consistency. The field is package-visible, so other classes in the package might still read `_this`; I need to search for such uses before compiling. Since nothing changes at runtime, a compile plus the existing success and failure retry paths cover it. No new test is needed beyond checking that the dialog cancel still triggers.